When an aggregator who is verified and allowed to add members opens the member-list tab and the home screen is then re-created by the system (for example on rotation or after being killed in the background), the app cannot bring that member list back properly. After re-creation the member-list tab should show again, its menu should work, and activity results should still reach the home screen without a crash.

Aggregator_MemberListView takes its MainActivity through a constructor, probably the only way it gets its mainActivity reference. When the system re-creates a fragment, it builds it through a public no-argument constructor. If there isn't one, restoring the saved member list probably fails outright. Even with one, mainActivity would stay null, and the list and menu code that relies on it would break. The existing recreation test never exercises this, because without the VERIFIED and ADDMEMBERS preferences tab 2 shows JoinAsMemberView instead. I could use a FragmentFactory, or stop the fragment state from being saved. The smallest fix that fits how the code already works is a public no-argument constructor plus a fallback in onCreateView that takes mainActivity from getActivity() when it is null. The cast assumes the host is always MainActivity. Any use of mainActivity that runs before onCreateView still needs a look.

The test should set both preferences to "true" and open tab 2 before recreating, so a member-list fragment is actually saved and restored. After recreate(), opening tab 2 must show Aggregator_MemberListView. Clicking mMenuImage must give a popup with two items. An unrequested onActivityResult must not crash.